The plugin tests need to cover four checkout fixes. NEFT/RTGS currently sends a transaction even when the Terms and Conditions box is unchecked. A pending UPI checkout keeps polling status after it has closed. When the VPA check gets no answer, the handler screen is lost. A UPI payment with no specific app chosen is probably aimed at whichever app happens to be first. The tests should fail on today's behaviour and pass once it is fixed. Existing NEFT scenarios must keep working by accepting the terms before paying.

In the NEFT fragment's click handler, tapping belbevel_upi_pay_btn builds a fresh FragmentPaymentData and starts the request without checking chkAccept. The existing NEFT test in the plugin test class goes straight from tapping NEFT/RTGS to the pay button, and it passes only because of that. Once the fragment refuses to continue without the box ticked, every NEFT scenario has to tap belbevel_chk_accept_terms first: the bank-code one, O14, and the one where the gateway is stopped. I'm also extending the first NEFT test so that its first pay tap, with the box unticked, must produce the toast "Kindly accept the Terms and Conditions to proceed." and leave the request count for /PaymentGateway/transaction at 0. Only after ticking the box and tapping again may WebViewActivity start.

For UPI, onDetach unregisters from EventBus but leaves the status timer running, so a poll can fire after the checkout is gone. The pending-dialog test already ends with the failed reply "Payment is Pending". After that reply I'll advance the clock by 10, sleep, settle the console and assert that the transaction endpoint still has exactly 2 requests. That count is what the flow reaches before the dialog is dismissed. A third request would mean the timer survived.

selected_app_pos starts at 0, which makes "nothing tapped" look the same as "first handler tapped". It will start at -1 instead. The new test for the UPI-only mode installs an Example UPI app, pays O25 with upiPaymetType "upi" and taps UPI. It expects an external VIEW intent for the merchant's upi://pay URI containing "&am=10.00&cu=INR package null". The null package probably means the intent is no longer pinned to an arbitrary app, so the system chooser decides. The test then returns a SUCCESS result and expects a success reply. The filter that skips apps named like an SDK entry is also changing to remove and break rather than continue. This test doesn't pin that down directly, so it still needs its own look.

The last new test picks BHIM, enters "someone" with "@upi", stops the gateway and taps Pay. It expects the toast "Kindly enter your registered VPA to proceed." and the AppCompatEditText still showing "someone". A VPA check that fails to get an answer must leave the user on the handler screen with their input intact, not move on or clear it.